The WAV reader depends on its own WavDataStream class to parse file headers. That duplicates parsing which libGDX's LWJGL3 audio backend already provides. I want the reader to use the backend's WAV input stream, so there is a single maintained WAV parser. Playback must behave exactly as it does today, both at first open and when the stream is reopened after close().

Right now WavReader2 builds a WavDataStream from the Source2 in its constructor. If backend.disabled is false, it calls setup with the stream's channels, sampleRate and bitsPerSample. In the read path, a stream that is null after close() is rebuilt from this.file, and setup runs without checking whether sound is disabled. I'm replacing the parsing class with com.badlogic.gdx.backends.lwjgl3.audio.Wav.WavInputStream. I'm doing that instead of keeping or extending WavDataStream, because the backend already handles RIFF chunk parsing and keeping a parallel copy means fixing bugs twice. Its field for sample width is bitDepth rather than bitsPerSample, so both setup calls need updating. The disabled and reopen behaviour stays as it is.

I still need to check that WavInputStream accepts whatever Source2 and this.file are, probably a FileHandle-like type, and that read() on it returns PCM data starting past the header, the way the old stream did. WavDataStream probably becomes unused and can be deleted along with its other callers. A test should open a known mono and stereo WAV and confirm the channels, rate and bit depth passed to setup. It should also confirm that reads after close() reopen the stream and return the same samples.